In the invoice product list, a recycled row whose item lacks an image URL, product name, attribute or stock count still shows the previous product's picture or text. Each row should show only its own item's data, with the app logo when there is no image.

Today the bind method in GeneratelnvoiceAdapter only writes the image, name, attribute and stock views when the bean's value is non-null. If getImgUrl() is null, Glide is never called, so the ImageView keeps whatever the recycled holder last loaded. A pending request for the earlier item could also still land in that view. The same happens with getProductName(), getProductAttr() and getStockNum(): a null leaves the old text in place. The root cause is that RecyclerView reuses holders, and a bind has to overwrite every view it touches.

I'll add an else branch to each check. For the image, I clear Glide's request on the view first and then set R.mipmap.app_logo, which matches the placeholder and error image. For the text views, I set an empty string. The stock-list dialog has the same image pattern and gets the same image reset, while the order-list adapters clear and refresh their nested product lists. A test should bind an item with every field set, then rebind that holder to an item with null fields, and assert that the logo and empty texts appear.